The text in our custom dialogs is hard to read: the iOS-style alert, the confirm and settlement dialogs, and the loading HUD all draw their text in a colour that clashes with the dialog window's dark background. The text should be light on that window so that users can read prompts, buttons and loading messages.

In `AlertDialogios.builder()` I build every view from the `context` the class was given. That is usually the Activity. I only create the `Dialog` at the end. `addButton` also uses that outer `context`. The views therefore inherit the Activity theme's text colours. The `Dialog` window, though, uses its own dialog theme with a dark background, so the text does not contrast with it. The fix is to create the `Dialog` first and build all views from `dialog.getContext()`, which is the themed wrapper. I shadow the `context` field with a local holding that value, so the rest of `builder()` picks it up without edits. `addButton` uses `dialog.getContext()` directly. The density lookup for padding is fine either way.

`ConfirmDialog`, `SettlementDialog` and the TextView in `ProgressHUD` have the same fault, and they get the same treatment. A test should open each dialog and assert that its text colour is light, for example a red channel above 0x80. It should also check that the loading spinner still shows.